Several places in the code cast values that already have the right type. Examples are the results of `context.invoke()`, `getAccount.invoke()` and `getBackupUploadHelper.invoke()` in the profile backup handler. The casts add noise, can trigger redundant-cast warnings, and hide the real types from readers. They should go, and behaviour should not change.

In `ProfileBackupHandler`, the permission check casts `this.context.invoke()` to `Context` before passing it to `ContextCompat.checkSelfPermission`. `startBackupToGoogleDrive` casts `getAccount.invoke()` to `Account`, casts `getBackupUploadHelper.invoke()` to `BackupUploadServiceHelper` before storing it in `BackupUploadServiceRegistry.backupHelper`, and casts the context again before building the `Intent`. If those function fields are generically typed to return exactly these types, the casts are redundant. I need to confirm each field's declared type. If any is a raw `Function0`, dropping the cast would stop it compiling, so in that case I would have to fix the declaration rather than keep the cast.

The same cleanup belongs in the other files that have the same pattern: the composition-local `consume` in the call video surface, `ProfileNavigator.getCurrent`, the looper delegate in `AudioPlayerSensor`, the service provider in `OlympusCallRepository`, and the `listOf` loop in `EmailConversationSupport`. That last one also leaves its `List` import unused. No runtime behaviour changes, so compiling cleanly is the main check. A test that runs the backup-start path and the permission check would confirm the code still behaves the same.